On the settings screen, when the user has a password but the stored mobile number is missing or shorter than 11 digits, the password hint (tvChangePwdDong) keeps whatever text it showed before. That text may be stale. In this case the hint should be empty.

Right now, when hasPwd is true, the method reads the mobile number from userCache.getUser(). If the number is empty or shorter than 11 characters, it returns early. The only update it has made by then is to the modify label's visibility, so binding.tvChangePwdDong is never touched on that path. If this runs a second time, for example after the user's data changes, the hint can still show an older masked number or message that no longer applies.

The smallest fix is to set the hint to an empty string just before returning. I could drop the early return and route everything through pwdHint, but then the masking logic would need a guard. Keeping the guard and clearing the text is simpler and leaves the 11-plus-digit masking path alone. A test should check that a null, empty, or 10-digit number leaves the hint empty even after it showed a masked number, and that an 11-digit number still gets masked the same way.